The interstitial load callback no longer compiles. The ad callback interface it implements has moved packages, the NativeAd2 model has moved too, and the callback methods have new names. The class needs to follow these changes so it builds again, and it must keep setting the helper's state on load success, load failure and ad shown as it does now.

Right now InterstitialLoadCallback imports NativeAd2 from ads and InterstitialAdCallback from callbacks. It overrides onAdLoadFailed, onAdShown and onAdDismissed. The interface now lives in adcallback, NativeAd2 lives in addata, and the methods are named onAdFailedToLoad, onAdOpened and onNextAction. Because of that, these overrides no longer match anything. The failure path passes the error on to the wrapped callback under the old name, so that call has to be renamed as well.

This is a rename only. onAdFailedToLoad still sets LoadFailed and forwards the error. onAdOpened still sets Shown. onNextAction replaces onAdDismissed and stays empty, next to the empty onAdClosed, onAdClicked and onAdFailedToShow. InterstitialLoadCallbackAlt and InterstitialAdsHelper's anonymous callback need the same renames. Another file probably uses these names too and still needs a look. A test should check that a load failure sets AdState.LoadFailed and reaches the wrapped callback, and that onAdOpened sets AdState.Shown.